The relationship loader leaves files open after it finishes with them: the profile it transforms, the object-type and association mapping files, the relationships stylesheet, and the output file that bridge lists and options are written to. Open handles can lock these files, and output written to a file may be incomplete until the process exits. The stylesheet path is also built with Windows separators, so it cannot be found on other systems. Finally, when the bridge password option is given more than once, only the first value is used. Every file should be released once it has been used, the stylesheet should be found on any platform, and every password value supplied should be honoured.

Several methods in this loader open a stream and never close it. In the REST branch, the `InputStreamReader` over `profileFile` is created inline inside the `transformer.transform` call, so nothing holds a reference that could close it. The mapping readers for `MIR_ObjectTypes.xml` and `MIR_Associations.xml` open a `FileInputStream`, pass it to `builder.parse`, and then drop it. `initializeTransformer` opens the stylesheet as `xslt`, builds the transformer from it, and leaves it open. On Windows each of these probably keeps the file locked for as long as the process runs, and elsewhere they simply use up handles.

For the profile reader I will use try-with-resources, since the reader only has to live through one `transform` call and should be released even if that call throws. For the mapping files and the stylesheet, I will close the stream directly after the call that consumes it. `builder.parse` has read the whole document by the time it returns, and `factory.newTransformer(sr)` has compiled the stylesheet by then too. The system id that was set on `sr` is a URL string rather than the stream, so closing `xslt` does not affect how relative includes are resolved. This keeps the changes to the surrounding code small.

The stylesheet path is built as `getBridgeDir() + "\\conf\\xsl\\relationships.xsl"`, so on a non-Windows system `xslFile.exists()` fails and the code falls through to its other branch. I will replace any backslashes in the bridge directory with forward slashes and join the rest with forward slashes. `java.io.File` accepts forward slashes on Windows as well, so one form works on every platform. The mapping file paths already use `/conf/SASMapping/...`, so this brings the stylesheet path into line with them.

The output side needs more care. `printBridgeList` and the options printer both write through `streamResult`, which `initializeStreamResult` probably points at either standard output or a file named by `outputFile`. Standard output must never be closed, so I will close the stream only when `outputFile` is non-null. Otherwise a later write to the console would fail. In `printBridgeList`, closing the stream adds a checked `IOException`, so the method's `throws` clause has to include it. Its callers then need a look to confirm they already propagate or handle `IOException`. In the options printer I will also set `streamResult` to null after closing. A later call then gets a fresh stream instead of a closed one, assuming `initializeStreamResult` creates a new result when the field is null, which I still need to confirm. The later code in that method, which writes the options template to a separate file, does not use `streamResult`, but I will check that it does not depend on the field still being set.

For the password option, `getOptionValue` returns only the first occurrence. I will join `getOptionValues` with commas, which matches the pair separator that `parseBridgePasswords` probably already splits on. A single occurrence gives the same string as before. An empty value still joins to an empty string, so the `isNotEmpty` guard still skips it. I will update the comment so it states the joining rule.

Tests should check four things. After a run with an output file, the file holds the complete bridge list or options XML and can be deleted or overwritten right away. A second options run in the same process writes successfully instead of failing on a closed stream. Console output keeps working after a file-less run. Passing the password option twice adds both pairs to the password map. A run on a non-Windows path should also find `relationships.xsl` under the bridge directory.